The generated Realm proxy classes, the one for TotalTaxesAmountRealm among them, still refer to core Realm types by short, unclear names: j0_2 for the object helper whose isFrozen and isValid are called, and s0_2 for the schema. The sibling proxies are being moved onto the real names (Realm, BaseRealm, RealmObject, RealmSchema). This proxy should read the same way, so the code is readable and all proxies agree. Behaviour must not change. That covers the frozen and same-path checks in copy and insert, the schema lookup in insert, and the "Invalid object" text in toString.

Right now this proxy already takes a Realm and already names the managed object's realm as BaseRealm in copyOrUpdate. But its frozen check in copyOrUpdate, insert and insertOrUpdate goes through j0_2.isFrozen. toString guards on j0_2.isValid, and the comment above it names j0_2 too. The schema local in insert is typed s0_2, taken from realm.B. The other proxies are swapping the same aliases: j0_2 becomes RealmObject and s0_2 becomes RealmSchema, the way J_2 becomes Realm and e_2 becomes BaseRealm. So this file is the leftover that still mixes real and opaque names.

The fix is a straight rename with no edits to logic. I replace j0_2 with RealmObject in the four call sites and in the toString comment, and s0_2 with RealmSchema for the schema local. I could leave the mixed names and add comments, or wrap the static calls in helpers. But the neighbouring files show the convention is to use the real types directly, and anything else would leave this file the odd one out. I keep every condition as it is: the instanceof RealmObjectProxy test, the negated frozen check, the null check on a().e, and the t.c path comparison. The early return of a().c.N() stays in both insert methods, and so does the "Invalid object" return.

The edge cases are about types lining up. RealmObject.isFrozen and isValid must accept the TotalTaxesAmountRealm argument the way j0_2's did. The field realm.B must be assignable to RealmSchema, with g and d still resolving on it. That only works if the aliases really are the same classes under new names. The sibling files assign cachedObject.object to a RealmObject and realm.B to a RealmSchema, so that looks likely, but I should confirm it compiles. I also need to check that RealmObject and RealmSchema are visible from this file's package or imported. Other generated proxies not yet converted will need the same pass.

A test should check that behaviour is unchanged. Copying or inserting an unmanaged object creates a row. Inserting an object already managed by a realm at the same path returns its existing row index without writing. A frozen managed object is not treated as already present. toString on an invalid object returns "Invalid object".